In the product tag tabs of the shopping screen, one branch resets the tab styling and reloads the product list. It clears the red highlight and indicator even when the affected tab is the one currently selected, so that tab looks unselected. The selected tab should keep its red text and indicator after the reload.

Right now the else branch in this tab-handling code always sets the selected text color to black and the selected indicator to transparent. It then sets mIsRefreshing, resets page to 1 and calls getProductList. The other branch uses red_F85B92 for both. So whenever the else path runs, the tab the user actually has selected loses its visual cue. The fix is to compare position with product_tag_tab.getSelectedTabPosition(). If they match, I use red_F85B92 for the selected text color and the indicator. If not, I keep black and transparent as before. The unselected text color stays black in every case, and the refresh logic is unchanged.

I'd rather check inside this branch than change the condition that chooses between the two branches, because that condition probably encodes other intent I shouldn't disturb. A test should check that hitting this path for the currently selected position keeps the red styling. It should also check that hitting it for another position still clears the highlight, and that both cases still reset page and reload the list.